When a user picks a Google account in the account chooser, the choice is saved as the purchase account. The fragment that opened the chooser is never told which account was picked, so it cannot carry on with that account. The chooser should hand the chosen account name back to the fragment that asked for it, as a normal result.

At present the item click stores `accounts.get(which)` through `AppSettings.getInstance().setPurchaseAccount` and dismisses the dialog. The only signal the host gets is `onDismissed`. That tells it the dialog went away, but not whether an account was picked or which one. A caller that needs the account, probably to continue a purchase or restore, would have to read it back from settings. It would also have no way to tell a pick apart from a cancel.

I'll use the target-fragment mechanism the fragment framework already offers. Before dismissing, the click calls `getTargetFragment().onActivityResult` with the target request code and `Activity.RESULT_OK`. It passes an Intent that carries the name under `AccountManager.KEY_ACCOUNT_NAME`, the key the platform's own account picker uses. The dialog can be shown without a target, so I guard for null. Cancelling sends nothing. Storing the account and the dismissal stay as they are, and I'll update the class comment to match.

A test should show the chooser with a target and a request code, pick an entry, and check three things: the target receives that code with `RESULT_OK`, the extra holds the chosen name, and the purchase account is still saved.